The local cache database class still uses leftover "contact" names even though it stores cached JSON per URL and per type, not contacts. The table constant, its create statement and the public update method all say "contact". Several parameters are misnamed too: methods that match on the type column take a parameter called a URL, and methods that match on the row id take one called a type. One comment even has to warn about this. I want the names to match what each method filters on, with no change to behaviour or to the table stored on users' devices.

AppDatabase is a SQLiteOpenHelper with two tables. The main one is named by a constant called CONTACTS_TABLE, whose value is "campusdata". Its rows are keyed by ROW, which holds a URL or a small numeric id, and they also carry LASTUPDATED, TYPE and a JSON blob. The class has insert methods, two overloads of updateContact (one takes an int ID, one a String ID), a JSON lookup, getUpdatedDate, getCount, getRowCount and three delete methods. Nothing here is about contacts. The name looks like a leftover, and it makes anyone reading a call such as updateContact(result, 3) in a controller think contacts are involved.

The parameter names are worse, because each one points at the wrong column. getCount and deleteValues take DB_URL but filter on TYPE. getRowCount and deleteRowValues take DB_TYPE but filter on ROW, and getRowCount's doc comment opens with "Despite the parameter name" to make up for it. In getUpdatedDate the local holding the LASTUPDATED value is called jsonResult, which was probably copied from the JSON lookup. The translation insert loops over an iterator called ss. I'll rename each of these after the column it matches or the value it holds. DB_TYPE goes where the query uses TYPE, DB_URL where it uses ROW, updatedDate in getUpdatedDate, and keys for the iterator. I'll fix the @param tags to match and drop the "Despite the parameter name" wording.

The key constraint is that the table constant's string value stays "campusdata". Only the Java identifier changes, to DATA_TABLE, along with its create statement, CREATE_DATA_TABLE. That means no schema version bump and no migration. onCreate, onUpgrade's DROP TABLE IF EXISTS, every insertWithOnConflict, update, select and delete still point at the same physical table, so data cached on existing installs is still found. The column constants and the SQL conditions stay exactly as they are. Every WHERE clause keeps the same column, so what each method selects, counts or deletes does not change.

For updateContact, one option is to keep the old name as a thin deprecated wrapper around the new one. I don't think that is worth it here, because the callers are inside the app rather than an external API. So I'll rename both overloads to updateJson and update the callers directly. That includes the sidemenu path in UserController, which passes a String url, and the events and event-detail paths in EventsController, which pass ints 3 and 4. Other call sites probably exist elsewhere, so I need a project-wide search for updateContact. The compiler will also catch any I miss, since the old name stops existing.

While I'm in those controllers I'll make the same kind of naming fix. The Gson parse helpers take a parameter called klass that is really a JSON string. The multipart body for the "mode" part is held in a variable called fileName. The detail parser's local mEvent shadows the field of the same name. The loop variable sortOrder holds a dress code. retrieveEventAttendees takes queryString but sends it as event_id. getFeedsUpdatedStatus takes type2, which is a post id, and a cache flag whose new name has to match how callers actually use it, which still needs a look before I choose it. None of these changes any request string, key or return value.

Since nothing should change at runtime, the useful tests pin down behaviour against a real SQLite instance. insertJsonInDatabase followed by updateJson with both an int and a String id should return 1 and replace the stored JSON. getCount should count rows by type, and getRowCount should return 0 or 1 by row id. deleteValues should remove every row of a type, and deleteRowValues should remove a single row by id. getUpdatedDate should return the stored timestamp. A database created before the rename should still open and read under the same table name.